Several Robolectric test classes each carry their own way of reading the latest toast's text. The copies differ, and some break on a plain toast that has no custom view. Tests should share one reader that handles both plain toasts and the ones ToastUtils shows.

Today MainActivityTest has a toast() helper that checks ShadowToast.getLatestToast(). If there is no toast, or it has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message. FileFragmentTest and SaveSuccessActivityTest each keep a private toast() that goes straight to getView().findViewById(...). SearchActivityTest and DocDetailActivityTest inline the same cast. Those direct reads throw a NullPointerException on a plain toast or when no toast was shown, and every copy has to be kept in step.

Screens already holds the shared "what the user sees" helpers, so I'm moving the null-tolerant version there as a public static toast(). Each test then calls Screens.toast() and drops its now-unused TextView and ShadowToast imports. ShadowToast stays in MainActivityTest for reset(). The tests already assert exact strings like "请输入文件名" and "再按一次退出", and those assertions pin the behaviour. A plain-toast case would be worth asserting too.